Tidy up misleading names and redundant casts in the K-line view and its nearby code. The K-line contract exposes a getter called getProductInfo that returns only a product id. It needs a comment to explain that, and the fragment stores it in a field with the same misleading name. Callers should be able to read the name and know they get an id. Redundant casts also clutter the moving-average legend code. Behaviour must stay exactly the same: the same argument key, the same request and the same legend values. The aim is only to make the code easier to read and maintain.

Right now BasicKLineFragment reads the "productInfo" argument into mProductInfo and returns it through getProductInfo(). The contract has to carry a doc comment saying the value is the product id. That comment is a sign that the name is wrong. The presenter passes the value straight to getKLineData as the first parameter. I want the name itself to say "id", so I'm renaming the view method to getProductId() and the field to mProductId, and then the comment can go.

I'm keeping the bundle key "productInfo" unchanged. Renaming it would mean touching every caller that builds the arguments, and it would risk a silent null if I missed one. That key is only an internal detail of the fragment. StockKLinePresenterImpl has to call the new getter, and I still need to check for any other implementer or caller of the old getter in the project.

In the legend update, lineData comes from getLineData(). That is LineData, so getDataSetByIndex probably already returns ILineDataSet, and the casts to ILineDataSet add nothing. Once they are gone the import is unused and can go too. The bound checks (count > 0/1/2, and entry count greater than position) stay the same, so indexing behaves exactly as before.

I'm doing the same kind of cleanup in the neighbouring files while I'm there. In TradeFragment, mHasSuitable becomes mSuitableCoupon and the Button casts on findViewById go away. The String.valueOf around Rx.formatPrice is dropped. ToastUtils gets clearer parameter names, the url parameter in newInstanceByHtml is renamed to html, and the unsubscribeOrder parameter becomes area, which removes its explanatory comment. No test should see any change in behaviour. The useful thing to pin down is that the presenter still asks for K-line data using the id from the "productInfo" argument together with the type. The MA5/MA10/MA20 legend values should also still match the data sets at the selected position.